When I choose Play from the row menu of a MediaStore playlist on the Playlists page, nothing reliable gets queued. The player should queue that playlist's audios in their stored order, the same way app-made playlists already play.

PlaylistAudiosFlowSourceFactory builds a fresh PlaylistAudiosFlowSource on each get call, wrapping MediaStorePlaylistAudiosRepository. It implements the unclear name o.a.c_2 and takes a q.a.a provider, and the flow source itself uses k.a.j2.b and r.w.c.j.e null checks. Because of these names it cannot go into DaggerApplicationComponent's containerInteractors next to the PlaylistId entry. As a result, a MediaStorePlaylistId container probably has no interactor to resolve its items. My fix is to make the factory a dagger.internal.Factory that takes a javax.inject.Provider. In the flow source I will return a kotlinx Flow and drop the null-check calls.

I could write a separate resolver for MediaStore playlists, but the map keyed by container class already handles app playlists, so I will register the factory under MediaStorePlaylistId.class, wrapped in DoubleCheck like the PlaylistId entry. The cast in observeItems still fails for any other container, which is fine because the map key keeps those away. The test should use the real app: add audios 2 then 1 to "Car", tap Play, and check that the player holds exactly those two sources in that order. Because it uses the real app, addThroughSheet needs to accept a FragmentActivity host.